The history record list can show the same rows twice once more pages load, because the screen's own row list and the adapter's list are shared. A response that arrives after the view is gone can also crash the screen. Rows should appear once, and late responses should be ignored.

Today the fragment hands modelList straight to the HistoryRecordAdapter constructor. When page 1 comes back with a null list, it clears modelList and passes that same object to setNewData. The adapter therefore works on the very list the fragment keeps in step with the rows. The branch that handles a non-null getCecHistoryList probably appends to modelList and also calls the adapter's add or set methods, so each new row lands in one shared list twice. The fix is to give the adapter its own fresh ArrayList of HistoryModel.CecHistoryListBean, both at construction and in the null-list page-1 case. modelList stays only as the fragment's bookkeeping. I prefer this over dropping the modelList updates, because other code may still read modelList. The same sharing exists in CurrentCommissionedFragment, OrderRecordFragment and OrderRecordActivity, so they get the same treatment.

setHositoryCecData is a presenter callback and can run after the view has been torn down. It then touches views that are already gone. I return early when refreshLayout is null, matching the guards added to the sibling screens. A test should load page 1 and then page 2 and check that the adapter's item count equals the total number of rows returned. It should check that an empty page 1 shows the empty view. It should also check that a callback arriving after the view is destroyed does not throw.